The recording-tags QR dialog, and another screen, build on a project-local `barcode` package for the scan callback and result instead of the scanner library's own types. A test that drives the camera view cannot hand a decoded QR result to the dialog. Scanning should work through the library's callback so the QR flow can be tested end to end.

Right now `RecordingTagsDialogQR` imports `BarcodeScanCallback` and `BarcodeScanResult` from a `barcode` package. It passes its `barcodeCallback` to `binding.qr.decodeSingle`. The new Robolectric test needs the real journeyapps types. It reads the private `callback` field of the `BarcodeView` inside the `DecoratedBarcodeView`, casts it to `com.journeyapps.barcodescanner.BarcodeCallback`, and calls `barcodeResult` with a `BarcodeResult` wrapping a QR `Result`. So the dialog's callback has to be that library type. I could rewrite every use site to the library names. Importing `BarcodeCallback` and `BarcodeResult` under the existing alias names is smaller, because it leaves the dialog body untouched. I do the same in the other file that imports the `barcode` types. The remaining uses of the `barcode` package still need a look.

While I'm in the dialog, I'm changing the two `hideKeyboard(requireContext(), view)` calls, in the background click and the scan click, to the receiver form `requireContext().hideKeyboard(view)`. I still need to confirm that a `Context` extension with that shape exists. The test should pin down that tapping `scanQR` registers a library callback, and that feeding it a QR result fills in the ID and continues the recording flow.